The delivery location requests in the in-delivery order screen and the order completion screen set their priority with a bare literal 1. Nobody can tell from reading it what accuracy is being asked for. The code should state plainly that it wants fine, high-accuracy fixes for arrival checks and completion, without changing how it behaves.

When InDeliveryOrderFragment checks whether the courier has arrived and the finder is available, it sets up a LocationFinder for a single update and calls setPriority(1). CompleteOrderFragment makes the same setPriority(1) call before it observes the location. The intent is probably fine accuracy, since Android's Criteria.ACCURACY_FINE has the value 1. The magic number hides that, and it invites someone to "tune" it without knowing what it means. I will replace the literal with Criteria.ACCURACY_FINE and add the android.location.Criteria import in both fragments. Because the constant is also 1, runtime behaviour does not change.

I am using the framework constant rather than adding a local constant inside LocationFinder. Criteria is already the vocabulary that 1 appears to come from. I still need to confirm how LocationFinder interprets its priority argument, for example whether it maps to Criteria or to a fused-provider priority, so the name matches the real meaning. Beyond that, a test only needs to confirm that the finder still receives priority 1.